The flamingo spawn registration wraps each biome lookup in a redundant (Biome) cast, and the same casting noise runs through the other mob elements. I want these unnecessary casts cleaned up so the code reads clearly and stops producing redundant-cast warnings, with spawning behaviour unchanged.

In the flamingo element, spawnBiomes is built from three lookups through Biome.field_185377_q.func_82594_a with the names "river", "desert_hills" and "cold_beach", and each result is explicitly cast to Biome. The registry lookup probably already returns the element type, so the cast only adds clutter and a redundant-cast warning. Dropping it should leave the array contents, and so the addSpawn call (weight 40, group size 4 to 30, CREATURE), exactly as they are. I am removing the cast rather than adding a suppression, because the cast does no work.

The same pattern appears in the sibling elements: biome lookups in the penguin file, SoundEvent lookups, the RenderLivingBase casts passed to LayerHeldItem and LayerBipedArmor, and the Biome[] cast on toArray in darkReaper. I am cleaning those in the same pass. The main check is that everything still compiles without the casts. A test would confirm that the three flamingo biomes resolve and that the spawn registration is unchanged.